The path helper in CommonUtil is named pathContant, which is a misspelling that says nothing about what it does: join a folder and a name with one separator. Callers such as the config parser and template loading read poorly because of it. The helper should carry a clear, correctly spelled name. Path results must stay exactly the same.

CommonUtil.pathContant joins a directory and a name. If the directory already ends with a slash, it appends the name directly. Its doc comment says the "assets://" or "file://" prefix is kept, so FileUtil can still tell where to read from. ConfigJsonParser.readConfig calls it to locate MAIN_CONFIG_NAME and to resolve mainJsonObject.preview against the same root. TemplateDataManager calls it to build each template folder path. Renaming the method to joinPath describes the behaviour. I leave the body as it is so every resolved path comes out unchanged.

Every call site has to move to the new name in the same change, or the build breaks. That includes ConfigJsonParser, TemplateDataManager and probably others I still need to find with a project-wide search. Clearer parameter names in FileUtil.saveBitmap fit the same cleanup. A test should pin joinPath's output for a directory with a trailing slash, one without it, and one with an "assets://" prefix.